The gallery-saving helpers in FileUtils are hard to read. Local variables carry noise prefixes like localContentResolver, localContentValues and localUri. Parameters are named paramContext, paramFile and paramDataResponseListener. One catch variable is called localFileNotFoundException even though it catches any Exception. One method copies its fileName argument into a redundant photoName variable. The image-saving path also spells out the fully qualified android.os.Build when checking the SDK level. Please clean up the naming so these methods read like the rest of the codebase. Behaviour, public signatures (apart from parameter names) and listener results must stay exactly as they are.

The video-saving method, saveImageIntoGallery and saveImageFileByByte all work correctly today, but their local names make them harder to follow. The video path builds a ContentResolver, ContentValues and Uri named with a "local" prefix. The image path adds "param" prefixes to its Context, File and listener arguments. In the pre-Q branch of saveImageIntoGallery, the catch clause names its variable localFileNotFoundException while catching plain Exception. The name suggests a narrower failure than the one actually handled.

I want a purely mechanical rename. In the video method I'll use contentResolver, contentValues and uri. In saveImageIntoGallery I'll use context, imageFile and dataResponseListener. imageFile says more than a bare file, and the other parameter names match what the video method already uses. The misleading catch variable becomes e, consistent with the other catch blocks nearby. In saveImageFileByByte, photoName is only ever assigned from fileName and never changed. So I'll drop it and pass fileName directly to both the File constructor and insertImage. The Build.VERSION check in saveImageIntoGallery uses the fully qualified android.os.Build, while the video method already writes plain Build. The class must import Build for that to compile, so the short form is safe.

I'm deliberately not restructuring anything. The helpers share a shape: an outer try, a nested try around the stream copy, an isSave flag, and closeQuietly in finally. The comments describe how the listener gets exactly one result. It's tempting to extract a shared "insert into MediaStore and copy" helper, because the video and image paths nearly duplicate each other. But they differ in MIME type, in collection URI, in whether RELATIVE_PATH is gated on Q, and in the listener type (Boolean versus String). Merging them would risk changing which failure paths report and how often, which is exactly the contract the comments protect. A rename keeps the diff reviewable and the risk near zero.

The edge cases to keep intact are the early returns when imageFile is null or when insert returns a null Uri. They still fire the failure message, and the null-Uri return still runs the finally block. The "保存失败" and "保存成功" strings stay byte-for-byte identical. The isSave gating on the success callback stays where it is. In saveImageFileByByte, the overwrite-by-name behaviour and the single mkdir on picPath are unchanged. insertImage still receives the file's absolute path with fileName as the title. Because I'm renaming parameters inside method bodies, I need to make sure every reference is updated. A stale paramFile would fail to compile, which at least makes a slip loud rather than silent.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, and the method signatures keep their types and order. I'll still grep for any reflective or documentation references to the old names, though I don't expect any.

For tests, what matters is that behaviour is preserved. On API 29+ and below, a null imageFile should yield exactly one "保存失败" callback. A successful copy should yield exactly one "保存成功". A failed insert or stream open should yield one failure and no success. For saveImageFileByByte, a test should confirm the file lands under filesDir/saveReport/ with the exact given fileName.